AdLoaderFacade has two public names for loading a feed ad by container and code, and two for loading a video by type, where one simply forwards to the other. Callers such as QfqAdLoaderImpl should use one clear name per operation, with behaviour unchanged.

Right now both loadFeed overloads in QfqAdLoaderImpl call AdLoaderFacade.loadFeed(activity, container, adCode, listener). That method builds an AdConfig2 with the container and code id and passes it to the config-based loadFeed. Further down, loadFeedAdWithParams only forwards to that four-argument loadFeed. loadVideoByType works the same way, as a thin wrapper around loadVideoAdByType. I want to keep loadFeedAdWithParams and loadVideoByType as the single names and give them the real bodies. The four-argument loadFeed would otherwise stay an overload sitting beside loadFeed(activity, config, callback), which is easy to confuse. Other code probably already calls the wrapper names, so keeping them means fewer call sites to move.

In this file only the facade call changes. The anonymous AdShowListener, which calls super before notifying the caller, stays as it is. The adType argument of the second overload is still not passed to the facade. Every other caller of the old four-argument loadFeed or of loadVideoAdByType still needs a look and must be moved to the kept names. A test should check that a feed load through QfqAdLoaderImpl still reaches the container and still fires the callback events in the same order.